The comic guide settings dialog still refers to its own dedicated callback and click-listener classes. The rest of the dialog code has moved to a shared set of listener and callback types, so this dialog no longer lines up with it. The dialog should use the shared types and behave exactly as before: template, OK and Cancel buttons, and the result delivered to the target fragment.

Today onCreateDialog casts getTargetFragment() to ComicGuideSettingListener. If there is no target, the listener is null, and it is only passed to the OK button's listener. The template button gets ComicGuideTemplateClickListener with kind 4. The positive button gets ComicGuideOkClickListener(1, this, listener). The negative button gets ComicGuideCancelClickListener with kind 4. I want to keep every argument and kind value identical and swap only the types. The target becomes a BrushDialogCallback. The template button uses DialogButtonClickListener. OK uses ButtonClickListener. Cancel uses DialogButtonListener, which PageOrderDialog also uses with kind 10. The comment about the cast also has to name the new interface.

The name ButtonClickListener used to belong to the premium inducement dialog, which now uses PremiumInducementClickListener, so both renames must land together. I still need to check that every fragment that sets itself as target for this dialog implements BrushDialogCallback. Otherwise the cast throws ClassCastException. I also need to check whether ButtonClickListener guards against a null listener when the dialog has no target, and whether the shared listeners route kind 1 and kind 4 to the comic guide handling rather than another dialog's. A test should confirm that OK delivers the settings to the target, Cancel closes the dialog, and the template button still opens its picker.